The shared app object refers to the hosting screen under two names, `activity` and `mainActivity`, and the listeners use both for the same job of hiding the keyboard and adding overlay views. A single photo-upload slot also serves two different upload screens, so one flow could pick up the other's view. I want one clear name for the host screen and a separate upload view for each flow.

Today UpdatePhotoClickListener clears focus through `form.app.activity`. It creates a UID_PHOTO_UPLOAD into `form.app.photoUpload` only when that field is null, adds it to `activity.container`, brings it to front and calls show(). AFormPhotoClickListener uses the same `photoUpload` field for an A_PHOTO_UPLOAD added to `contentLayout`. Because of the null check, whichever flow runs first probably fills the slot, and the other flow then reuses a view of the wrong kind sitting in the wrong layout. It may not even type-check cleanly. Meanwhile other listeners reach the same host through `mainActivity`, so the naming hides that these are one object.

I'll rename the host reference to `loadingScreen` everywhere, since that appears to be what it is. I'll give each flow its own field: `uidPhotoUpload` here and `appPhotoUpload` in the A form listener. Casting or type checks on a shared field would be the alternative, but two fields keep each lazy-init-and-reuse path independent. The other listeners, including the register, password, keyboard-hiding and gesture ones, plus the field declarations on the app object, need the same rename. Any remaining users of `photoUpload` still need a look. A test should open the UID photo upload and then the A photo upload and check that they are distinct instances, each shown in its own layout. It should also check that clicking one of them a second time reuses the same view.